Several helpers used in this teardown and option-check code go by unclear or inconsistent names. One routine is called `MessageSender.reset` here but `MessageSender.send` elsewhere, and it looks like it stops music. `Interface.reset` takes an unexplained int. The actor-flag lookup sits under `ArrayUtil`. I want each helper to have one name that says what it does, with behaviour unchanged, so readers can follow the code.

The world-clear block in this file calls `MessageSender.reset(0, 0, 912346757)`. Other files call what looks like the same routine as `MessageSender.send` with the same trailing constant. Two names for one operation is misleading, and neither says what it does, which is probably stopping music. I am settling on one descriptive name and updating every caller. I am not keeping an alias, because that would leave the ambiguity in place. The same applies to `SceneTileLayer.clearCache`, which I am making specific to the scene cache. `Interface.current(...).reset(-537766307)` becomes a plain no-argument clear. That means its declaration has to drop the int parameter, and any other callers still need a look.

The option check uses `ArrayUtil.getFlags(actor, 32768)`. Another file reaches the same kind of lookup through `BitUtil2.entityValue`, so I am putting the flag getter on `BitUtil2` under one name. The check itself stays the same: shift by `lo16 - 1`, mask 1, and return early when the bit is clear. Nothing should change at runtime. A test should confirm that the teardown still runs its steps in the same order and that the option-flag check still rejects actors whose bit is clear.